The Android Auto receiver wiring no longer matches the receiver library's current API. The night-map setter, the runner and host parameter names, and the audio callback have all changed. Also, audio that arrives without a timestamp (type 1) is silently dropped instead of reaching the audio tap. Bring the wiring in line with the library and forward all audio whenever its format is known.

In this receiver file, the day/night check calls DashOverlay.setNightMap. The runner is built with the named arguments deviceSession, announcement and audioTap. The microphone lambda names its middle arguments rate and channels, but they are handed straight to sendMicrophoneAudio, which takes an offset and a length into the PCM buffer, so those names describe the wrong thing. DashOverlay now exposes nightMap as a property, and CleanAaRunner's constructor uses events, buildConfig and onAudio. I rename the arguments to match rather than adding aliases, because named arguments only compile against the current parameter names. The same property change applies in LinkSessionEvents, and setAaServerSilent becomes an assignment to aaServerSilent.

The behavioural fix lives in CleanAaRunner. Its audio sink only forwards PCM when the first argument, treated as a stream, is non-null. That argument is really a timestamp, and it is null for type-1 audio, so that audio never reaches the tap. Using AudioDataListener and ignoring the timestamp keeps the format check as the only gate. A test should check that audio with a null timestamp reaches onAudio once a format is known, and that nothing is forwarded before the format is known.